Robolectric tests that extend the shared test host leak database state into one another. The app's database helper is a static singleton, so it outlives each test's application and the next test ends up working against the previous test's database. This makes test results depend on execution order. Each test should start with a fresh database so that the new survey and query tests, and existing tests like login, are independent and repeatable.

Today startHost sets up a new Robolectric application, grants permissions and starts the StubServer, but it never touches DbHelper. DbHelper.getInstance() returns a static singleton that was opened against an earlier test's application. So whatever a previous test wrote remains visible, and the helper is bound to a context that no longer applies. The fix is to close the shared helper in the @Before, before the test logs in, so the app opens a fresh database. closeDatabase can probably throw more than an Exception, so startHost will declare Throwable.

There is a catch. DbHelper.finalize closes whichever helper is shared at the moment the finalizer runs. If an old, closed helper gets garbage-collected during a later test, its finalizer would close the current test's live database. To prevent that, I'll keep every closed helper in a static list so it stays reachable. Changing finalize itself would be cleaner, but that touches app code, so I'm keeping the workaround inside the test host. ShopHome only clears the database when nobody is logged in, which probably matters for test isolation as well. A test should run two database-dependent tests in sequence and confirm that the second sees none of the first's data.